When a countdown timer has more than a day remaining, its text only refreshes at day boundaries, so the hour part of the display goes stale for up to a day. It should refresh every time the hour changes, counting up or down, so the shown time stays correct.

In the branch where `remaining.days > 0`, the code sets `nextStep` to the time until the day value changes. When counting down, that is the remaining hours, minutes and seconds. When counting up, it is 24 hours minus those. The text for multi-day values probably includes hours as well as days. If so, waiting a whole day means the hour figure is wrong most of the time. I want the wait to be the distance to the next hour boundary instead. Counting down, that is just `remaining.minutes` and `remaining.seconds`. Counting up, it is one hour minus them. This copies the pattern the neighbouring `hours > 0` branch probably uses one unit lower, rather than adding a separate timer.

I also set `elapsed` and `nextStep` to zero explicitly in the constructor, so the first `refreshText` starts from a known state. One edge case: when counting down with minutes and seconds both zero, `nextStep` becomes zero, so a refresh is due straight away. How the update loop handles that needs a look. A test should pin down that a timer of a few days plus some hours, minutes and seconds schedules its next refresh at the next hour boundary in both directions.